On Android 13 and newer, teachers cannot import MCQs from an Excel file. Tapping the import button asks for storage read permission, which the system no longer grants on those versions, so the file picker never opens. The picker should open directly on newer Android, while older versions keep asking for permission first. The fragment should also stop holding its view binding after its view is destroyed.

Right now checkPermissionAndSelectExcelFile calls selectExcelFile only when READ_EXTERNAL_STORAGE is granted, and otherwise requests it through ActivityCompat.requestPermissions on requireActivity(). From API 33 (TIRAMISU) that permission is never granted to apps, so the request fails every time and the picker stays closed. The picker goes through the system document UI, which probably needs no storage permission at all. So I skip the check when SDK_INT >= TIRAMISU and keep it for older versions. I'm not dropping the permission entirely, because older devices may still rely on it.

There is a second problem. The request goes through the activity, so the result is probably delivered to the activity's onRequestPermissionsResult, not to this fragment's callback, and the picker does not open even after the user grants permission. Calling the fragment's own requestPermissions sends the result back here. It is deprecated, but it is the smallest fix. I also null out _binding in onDestroyView so the view is not kept alive after it is destroyed. To test, check that API 33+ opens the picker with no prompt, and that API 32 and below prompt first and then open the picker once permission is granted.